ReporterImpl carries small code-quality noise that linters flag: in report, jobStatus is set to null and then immediately reassigned, and the Instance branch of slot-object reporting casts to Instance where the cast appears unnecessary. This should be tidied so reporting reads clearly, with no change in behaviour.

Today report declares jobStatus as null and overwrites it on the very next line with job.getTracker().getFinalStatus(). The null is never read, so I can declare and assign in one statement. The check that jobStatus equals JobStatus.SUCCEEDED before reportSlotObjects(job) stays as it is. In the slot-object loop, the Instance branch passes (Instance) slotObjectValue to createInstance. That cast only compiles away cleanly if createInstance's parameter already accepts the declared type of slotObjectValue, so I need to confirm that signature first. If it does, dropping the cast is purely cosmetic.

I leave the Table and Model branches alone. createOrUpdateModel probably does need its (Model) cast, so I won't change that for symmetry. This is part of a wider pass removing dead locals and redundant casts in other classes, so nothing else depends on this file. No new test is needed. Existing reporting tests should still show that only succeeded jobs report slot objects and that instances get their id and hasLabel recorded.